The "more" dialog in the photo detail screen uses two separate listener classes to dismiss it: one for the cancel button and one for the backdrop view. Both probably do the same thing. The duplicate class should go so one listener handles both taps and the two dismiss paths can't drift apart.

The dialog currently dismisses through two classes. btnCancelText gets a DismissMoreDialogListener, and the content view gets a DismissMoreDialogAltListener. Both are built from the activity, and the comment says moreDialog is a field so they can reach it. That suggests the Alt class is just a copy that dismisses the same dialog. Before I remove it, I still need to open both classes and confirm the Alt variant does nothing extra, such as a different animation or state reset. Once that checks out, I attach a new DismissMoreDialogListener to the view as well and drop the Alt import. ChatListActivity_v4 has the same duplication: its footer moves onto ChatListClickListener, which its header already uses. I should also check that nothing else references the removed classes.

I'm keeping a separate instance per view rather than sharing one object. That matches the existing style, and the listener appears to hold only the activity. A test should show that tapping either the cancel text or the backdrop closes moreDialog, and that setCancelable(true) back-press dismissal still works.